The Android view-building code in the one-key login plugin casts every `findViewById` result by hand, for example `(RelativeLayout) contentView.findViewById(...)`. Current Android SDKs already return the requested view type from that call, so these casts are redundant. The IDE and lint flag each one, which makes real warnings harder to spot, and the casts clutter code that is already long and repetitive. Please remove the redundant casts from the bind-phone, bind-phone sheet and login screens. Behaviour must stay exactly the same: the same views, the same visibility rules per oemId and pushMask, and the same click replies.

Every screen this class builds works the same way. It inflates a layout such as `bind_phone`, `bind_phone_sheet` or `login_default`, then looks up its children by id. Each lookup except `register_entry` carries an explicit cast to the concrete widget class: `RelativeLayout` for `rl_bind_content`, `rl_bind_back`, `rl_bind_top`, `rl_wechat`, `rl_login_back` and `rl_login_top`; `TextView` for `tv_change_number`, `tv_hint` and `tv_note`; `Button` for the close and back buttons and `btn_wechat_login`; `ImageView` for `iv_close` and the last-login markers; `LinearLayout` for `ll_other_login`. The code then sets visibility, colours and click listeners on those views based on oemId, pushMask and lastLoginType.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`. The compiler infers `T` from the variable being assigned, so the explicit cast adds nothing. That is why lint reports every one of these lookups as a redundant cast. This depends on the project compiling against a recent enough SDK. The casts being flagged at all suggests it does, but the build settings still need a look before I rely on it.

I am only dropping the cast and keeping each declared variable type as it is. A bigger cleanup is possible, since the login screen and its sheet variant repeat nearly the same lookup and listener blocks, and the codebase could also move to view binding. Either would touch behaviour and layouts and is a separate piece of work. Keeping the declared types also keeps the type checks in place. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever declared `btn_close` as something other than a `Button`, the result is the same `ClassCastException` as before, raised at the same point.

One case needs care: `register_entry`. It is already held as a plain `View` in both login builders, and a comment says this is so that any view type the layout declares works. It has no cast today, so I leave it alone and do not narrow it to a more specific type. I also check that the shadowed names still resolve correctly: `popBack`, redeclared inside the AKCXKJ blocks with a different type from the outer one, and `popBack3`, redeclared there with the same type as the outer one. Each declaration keeps its own explicit type (`Button` inside, `ImageView` or `Button` outside), so inference follows the declaration and nothing changes.

Nothing outside this file should need to change. Layouts, ids and the Flutter method-channel replies are untouched. The conditions stay exactly as written, for example `oemId.equals("AKCXKJ")` together with `!pushMask.equals("ICAMSOY")` on the sheet, and `pushMask.equals("VPSJ")` hiding `tv_hint`. I only need to make sure I touch every cast on a `findViewById` call in this class, so the lint warning is gone everywhere and not just in some of the screens.

Since this is meant to leave behaviour unchanged, a clean compile and a lint run with no redundant-cast warnings in this class are the main check. Beyond that, I would want a smoke test that inflates each screen variant: AKCXKJ and other oemIds, the VPSJ pushMask, and each lastLoginType value. It should confirm that the lookups succeed and the expected views become visible or gone. It should also confirm that the close, back and WeChat buttons still send the same replies and markers as they do now.